Some of our recycler adapters, including the square material and square find adapters, keep their own private copy of the Context under unclear names like context3 and context2, even though the same Context is already handed to the base adapter. This duplicated state is confusing and can drift. Each adapter should rely on the single context the base adapter holds, with behaviour unchanged.

Right now SquareMaterialAdapter's injected constructor passes the Fragment-qualified Context to super and then also stores it in a private context3 field. That field is used in two places: the Glide.with call that loads item.getS_img() into iv_content, and openOriginal, which calls Navigator.openPictureTucao. SquareFindAdapter does the same thing with context2 for its Glide loads and its Navigator calls. Because both fields hold exactly the object passed to super(context), they duplicate state, and their numbered names hint at nothing. I'll drop the private fields and the constructor assignments, and refer to the context that BaseRecyclerAdapter keeps. I still need to check that this field really is named context, is visible to subclasses, and holds the same object given to the constructor.

I prefer this to renaming the private field, because renaming would keep two references that could drift apart. Behaviour should not change. Glide still gets the Fragment context, and the navigation calls receive the same instance as before. No test logic changes. At most, a check should confirm that binding still loads images and that clicks open the right screens.